The ADX splash loader still depends on the old executor class from the common library's executor package, and the common library now offers its main-thread helper from its utils package instead. The loader should use that shared helper for all of its scheduling: the model setup at load, image loading, and the one-second countdown. Separately, the direct-voice ad renders its WebView straight from the delivery callback, which may not be on the main thread. It should always be shown on the main thread, as the image ad already is, so the splash does not crash or misbehave.

Today AdxSplashLoader imports AsyncExecutor from com.pelraria.lib.common.executor and calls getInstance() for four things. It uses postAtFrontOfQueue to build the OriSplashModel in loadAd and post to load the image in showImageAd. It also uses postDelayed and removeCallbacks for mTickRunnable in startCountDown, stopCountDown and the tick itself. The common library's AsyncExecutor now lives in com.pelraria.lib.common.utils. Its instance only exposes post. Everything else goes through the static Handler on the main looper that getHandler returns. So I switch the import and route every call through getHandler(), including the plain post in showImageAd. That keeps one access style in this class, and the instance's post forwards to the same handler anyway.

Using one handler for the whole countdown matters. removeCallbacks only cancels runnables that were queued on the same Handler. If startCountDown and stopCountDown reached different handlers, the tick would keep firing after onDestroy and enterMainPage. Since getHandler returns a single static instance, posting and cancelling stay paired. The front-of-queue behaviour in loadAd is kept, because the Handler API provides postAtFrontOfQueue directly.

For the direct-voice branch, showWebViewAd is currently called inline wherever the news entity is delivered. That delivery probably comes from a network callback off the main thread, and a WebView has to be created and touched on the main thread. I wrap that call in a post to the main handler. That matches how showImageAd already defers its work, and it avoids threading checks inside showWebViewAd itself. The isDestroyed guard still runs before posting, not inside the posted runnable.

Other callers of the old executor package across the project still need a look so they move over too. A test should check four things: the WebView ad runs on the main looper even when the entity arrives from a worker thread, stopCountDown actually stops further ticks, the tick reschedules itself at 1000 ms, and model setup in loadAd still runs ahead of other queued work.